When the device language is Arabic, tapping a saved time-calculation history entry such as "1,234:30" does not bring the number back whole. Its grouping comma is taken for a decimal point, so later arithmetic on the recalled value goes wrong. Recalled entries should keep their full value in Arabic, just as they do in English.

In HistoryFragment's click handler, a DecimalFormat "#,###.##" is built before the check for Arabic. Only after that does the handler switch the default locale to English. The format picks up the default symbols when it is built, so in Arabic it does not format -1234.56 as "-1,234.56". The commas are then kept, and replaceUnwanted treats the first comma as the decimal point. The existing comment even says the nf created above is not affected by the switch. The simplest fix is to build nf after the locale switch, so the check sees English symbols and strips the commas. I considered building the format with explicit English symbols instead, but the code already relies on the process-wide locale change, so moving the line keeps it consistent.

The test should insert a TIM entry containing "1,234:30" and "1,235:00:00", start the activity, and then set the default locale to Arabic. It then lays out the history list, taps the first row, and multiplies by 2. The display should read "1,235 × 2 =\n2,470", which shows the whole number came back rather than a decimal fraction.